A place that has no categories at all should be treated as an attraction. It should appear at the end of the attractions list and have a marker on the attractions map. Opening it from the attractions list should show a place page with the planner button visible. Today such a place can break the lists, because the loaders assume every place carries a category array. The existing test of how places join and order by category does not cover this case.

The list and map fragments build categorizedPlaces in load(). They already have a branch that sends a place with an empty category array to the attractions when mainCategory is 1. That branch tests p.getCategory().length, though. When a place is stored or parsed with no "category" field, getCategory() probably returns null, so the check throws before the fallback can apply. The fix in the fragments is a null guard beside the length check. I am extending placesJoinByTheirFirstMatchingCategoryAndAreOrderedPerType so this test pins the behaviour down.

To build the place, I take an existing row (id 101) through Gson into a JsonObject and remove "category". I give it a fresh id, code and name, then read it back as a Place and create it through the DAO. This gives a real null category array rather than an empty one, which is the case the length check cannot handle. Building a Place by hand would probably give an empty array instead. Because a test method now calls the DAO, it has to declare throws Exception.

After the existing accommodation and gastronomy checks, I switch the drawer to index 0. The test asserts that "Mill Island" is the last attractions row and that markers() contains it. It then opens PlaceActivity_ with the place and mainCategory 1 and asserts that btPlanner is VISIBLE, using PlaceActivityTest.page. The "last row" assertion depends on the attraction ordering putting this place after the others. The fragments' reordering of categorizedPlaces after the loop probably decides that, so I should check it holds for a place with no categories.